The state class behind the shift and break detail screen is called ShiftAndGarteFenScreenState. That name is unclear and does not say what the screen shows. The class should carry a name that plainly describes it as the state of the shift and break detail screen. Everything that uses it should follow the new name so the code reads consistently. Behavior must not change.

ShiftDetailViewModel holds a lazily created MutableStateFlow of ShiftAndGarteFenScreenState, seeded with all three fields null. It exposes that flow read-only as shiftDetailFlow. Its update helper builds a fresh state from loading, error and shiftDetail. When the load is a pull-to-refresh, the previous data is kept. The class doc already calls this the shift and break detail screen state, so ShiftAndBreakDetailScreenState fits the name to the doc.

This is a pure rename. The fields, constructors, equals logic and flow wiring stay as they are. The package app.gartefen also carries the unclear word. I keep it for now to limit churn, since every importer already points there. Besides the view model, the type has to change everywhere else it appears: the ProviderFactory case that seeds a separate MutableStateFlow per holder, and the collectors in app.assignment and roster that forward loading, isError or data. Their KDoc links need updating too. The toString text changes with the name, so anything matching on that string probably needs a look. A test should confirm that the initial state is all-null, that equality holds, and that toString carries the new name.